The splash screen no longer builds against the rest of the app. The shared base activity now takes the binding type, the navigator type and the view model type, but the splash screen still passes only its view model. It also relies on local wrapper types for the HTTP request, the insets controller and window decor, and on an address-reset call on the network checker, none of which match what the project now provides. The splash screen should compile and behave as before: hide the system bars, start both IP lookups, then open home or the status screen.

Right now `SplashActivity` extends `BaseActivity<SplashViewModel>`. It imports `HttpRequest`, `InsetsController`, `PublicIpCallback` and `WindowDecorCompat` from the downloader package. It hides the bars through `insetsController.impl.hide(7)` and `impl.setSystemBarsBehavior(2)`. Before the lookups it calls `networkInfo.resetAddress(false)` and `resetAddress(true)`. The base activity is now generic over binding, navigator and view model, and the screen types have moved to the real AndroidX and OkHttp classes, so each of these references is now wrong.

I'll keep the body of the activity as it is and re-point the imports with aliases instead. `HttpRequest` becomes okhttp3 `Request`, `InsetsController` becomes `WindowInsetsControllerCompat`, `WindowDecorCompat` becomes `WindowCompat`, and `PublicIpCallback` becomes the downloader's `IpLookupCallback`. Renaming every use site would produce the same behaviour with far more churn, and the aliases keep the request-building and callback code readable next to `ProviderIpCallback`. Because `WindowInsetsControllerCompat` exposes `hide` and `setSystemBarsBehavior` directly, the `.impl` hop goes away. The numeric mask 7 and behaviour 2 stay, and the comment already explains them. The network checker's entry point for both slots is `fetchIp`, called with `false` and then `true` in the same order as before. The comment above those calls still talks about resetting slots, and it probably needs a look once `fetchIp` is in place.

For the base class I'll pass `ViewDataBinding` as the binding type, because the splash code casts the binding where it needs one. I'll pass `NavigatorHost` as the navigator, since the screen is its own view model's navigator, along with `SplashViewModel`. `StatusActivity` needs the same three-argument form. Its refresh call should also become `executePendingBindings()` so the status, header and body actually apply. Other subclasses of the base activity probably need the same treatment, and I still have to check them.

A test should pin down several things. Launching the splash hides the system bars. `fetchIp` runs for both `false` and `true`. The status handler opens the status screen on an outage and home otherwise, and stores the down flag in preferences. The Retry button's click reaches the navigator's `onDismissed`.